Tapping a program row before a program has been assigned to its presenter crashes the app, because opening it dereferences the missing program. The view holder also never gets the program's data when its view is set. The tap should do nothing until a program exists, and the holder should show the program.

Right now openProgram reads this.program.getEntity() to build the place action through NavigationActions.instance.placeAction and passes it to FavoritesKt.showFavoritesInActivity. Its doc comment only asks callers to set a program first, and nothing enforces that. onViewSet installs a click handler on the holder that calls into openProgram. If that click arrives before the program is assigned, the read throws a null dereference. onViewSet also never passes the program to the holder, so the view does not reflect it.

I'd rather not rely on ordering between assignment and clicks, so openProgram will return early when program is null, and I'll update the doc comment to match. In onViewSet I'll call v.bindProgram(this.program) before wiring the click. That means bindProgram can receive null, and I still need to check that it handles that. Tests should check two things: openProgram with no program does nothing and does not throw, and onViewSet binds the current program to the holder.